The page downloader leaks file handles. When it saves a video thumbnail as a JPEG, the output stream is never closed. When it unzips an HTML page, the zip input stream and the per-entry output stream are left open whenever an error aborts the extraction partway. Over many pages and issues this can exhaust descriptors or leave files half-written or locked. Every stream these two paths open should be closed on both success and failure, and existing behaviour and return values should stay the same.

The thumbnail code passes a freshly created FileOutputStream straight into thumb.compress, so nothing holds a reference that could be closed, and the JPEG may not be fully flushed to disk. A try-with-resources on that stream fixes it with little code. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass.

In unzipHtml, the ZipInputStream and the FileOutputStream are declared inside the try block, so the catch that logs "Error unzipping html" and returns false cannot reach them. I could nest try-with-resources, but fileOutputStream is reassigned for each zip entry inside the loop, which makes that awkward. Instead I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. A small null-tolerant helper will swallow close errors so cleanup can't hide the real failure or change the boolean the method returns. I'll keep it private to avoid adding surface. The helper needs java.io.Closeable imported.

Edge cases: if opening the FileInputStream itself fails, both variables are still null and the helper skips them. If the loop already closes each entry's stream, closing it again is harmless, since a second close on these streams should be a no-op, though I should confirm the loop's existing close calls. Closing the ZipInputStream also closes the buffered and file streams it wraps.

A test should unzip a corrupt archive and a valid one and check the return values stay as before. It should also check the extracted files can be deleted afterwards, and that the thumbnail JPEG is complete.